Once the quote or trade socket is open, it stays connected to the address it first reached. Changing dzh.quote.host/port or dzh.trade.host/port at runtime has no effect until something explicitly resets the connection, and tests have to call a reset by hand before pointing at a new server. Requests should always go to the currently configured address, so that changing the setting is enough on its own.

Today open() returns the existing stream as soon as isOpen() is true. Only after that check does it read the system properties for host and port. So a configuration change is ignored for as long as the old socket lives. The test even calls resetTradeConnection() before switching dzh.trade.port to a port where nothing listens. I want open() to read the properties first and build the InetSocketAddress once. It should reuse the open socket only if that address equals socket.getRemoteSocketAddress(). Otherwise it closes the old socket and connects to the new address with the same 10000 ms connect time-out.

Comparing on every call is cheap and makes a property change enough on its own, so callers do not have to remember to reset. Closing the old socket will probably end its reader thread. Replies still owed by the old server are then never delivered, and those requests should end in their time-outs rather than being answered twice. I still need to check how read() reacts to the close. I also need to check whether an InetSocketAddress built from a hostname compares equal to the socket's resolved remote address, or whether it would reconnect every time. The test should drop the manual reset and assert that simply changing dzh.trade.port makes the login fail with no server listening.